The crash reporter builds and reads its JSON crash summary and marks failed reads with types whose names say nothing (bq1, ap1, hq1, lp1, u53, plus helpers such as yo1.d and mp1). This makes the report code hard to follow and hard to keep in step with the licence and notice storage code, which is moving to the standard kotlinx.serialization JSON tree and Kotlin's Result. I want the crash reporter on those same well-known types, with no change in behaviour: same sources, same summary keys and values, same fallbacks when a read fails, same report text.

Today the reporter gathers up to three sources. These are the newest process-exit record, newer than the time stored in crash-seen, a crash-summary.json file in no_backup, and engine-crash.txt. Each read sits in a try/catch that stores a u53 marker on failure, and the caller maps the marker to zero or null. The summary is parsed through yo1.d.a into an lp1 and cast to bq1. When the exit is not a JAVA one and there is no summary, a bq1 is built from a map holding "at", "app_version" (1072L), "exception_class", and up to 20 frames wrapped in an ap1. When printing, the code reads hq1.a() for the exception class and for each frame, walking ap1.f.

The need is readability and consistency. The storage classes that share these shapes, such as NoticeStore.parseStringSet and LicenceStorage.getLongValue, are switching to JsonObject, JsonArray and JsonPrimitive and to kotlin.Result.Failure. If the reporter keeps the old names, the codebase carries two vocabularies for the same thing. It should move now, alongside them.

The mapping is direct. Each u53 becomes kotlin.Result.Failure in both the catch and the instanceof check. bq1 becomes JsonObject, ap1 becomes JsonArray, hq1 becomes JsonPrimitive and lp1 becomes JsonElement. Parsing goes through Json.Default.parseToJsonElement, and the mp1 factories become JsonElementKt.JsonPrimitive. JsonArray is itself a List of JsonElement, so I iterate it directly and drop the .f field access. JsonObject is a Map, so meta.get keeps working.

The new JsonUtils helpers such as getString and getArray are tempting, but I keep the explicit instanceof checks here. getString returns null unless the primitive is a JSON string, while the printing code today accepts any primitive's text. Switching would silently blank a numeric exception_class. I use getContent, which probably matches what hq1.a() returned, and the header comment has to say Result.Failure instead of u53.

Several edge cases must keep their current outcome. A missing or unreadable crash-seen still gives lastSeen 0. A summary whose root is an array, or whose text does not parse, throws inside the try, either from the parser or from the cast to JsonObject, so meta stays null. A frame that is an object or array still prints "at null". A JSON null frame is a JsonPrimitive whose content is the text "null", so it prints much the same. I also need to check that fo1.a returns a type the JsonPrimitive overloads accept, most likely a String. The 1072L value becomes a numeric primitive. pc1.h receives the map and exit.c for "exception_class". Its element type probably has to line up with the new JsonPrimitive values, and that needs a look. The six kotlinx.serialization imports are required. Other callers of the old helper types elsewhere still need checking as part of the same migration.

Tests should pin down several things. A summary built from an engine-only crash has the keys at, app_version, exception_class and frames, with at most 20 frames. The saved file parses back to an equal JsonObject. A malformed file or an array root leaves meta null without aborting the report. A nested-object frame renders as "at null". An exit whose timestamp equals lastSeen is ignored. Nothing is produced when all three sources are absent.